The field that maps trouble codes to their readable descriptions has a vague name, spareNames, that says nothing about what it holds. The screen listing stored, pending and permanent trouble codes looks codes up in it, and anyone reading that code has to dig into the vehicle state class to learn what the map is. The same kind of opaque naming affects other shared vehicle-state fields. The goal is identifiers that say what they hold, with no change in how trouble codes appear on screen.

In the trouble-code activity, each of the three loops, over VehicleState.storedDtcList, pendingDtcList and permanentDtcList, reads a code. It starts the display name at "Desconhecido". If VehicleState.spareNames has a key for that code, it casts the entry to String and uses it. The map is built from SpareNameMap and sits beside the other lookup tables, such as fuelTypeNames and obdStandardNames. Among them, only its name says nothing about its contents. I am renaming the field to dtcDescriptions and its map class to DtcDescriptionMap in VehicleState. Other unclear fields in that class get clearer names as well, for example parsedValue becomes batteryVoltage and getDisplayValue becomes formatPidValue. This activity has to follow the rename.

Here the work is mechanical. All three loops, and the comment about the fallback name, switch to the new field. The lookup logic stays exactly as it is: the containsKey check, the cast, and the "Desconhecido" default for codes the map lacks. A helper to pull the three near-identical loops together would be an obvious next step. I am keeping it out of this change so that it stays a pure rename that is easy to review. The raw HashMap type with its cast also stays for the same reason.

The rest of the project still needs checking for leftover references to spareNames and SpareNameMap, or the build will fail. The same goes for the other renamed members. A test should pin down behaviour that is unchanged. A code present in the description map must show its description, and an unknown code must show "Desconhecido", across the stored, pending and permanent lists.